When the main screen is recreated by a configuration change it does not handle itself, and it is showing a tab such as Live, the screen comes back in a broken state. The bottom menu is not populated and highlights no tab, so taps on it do nothing. If the catalogue has not finished syncing, the sync callback crashes on unset preferences. Each recreated instance also leaves its sideways-orientation listener registered on the sensor.

After recreation, the screen should show the same tab with that tab highlighted in the menu. The menu and "Follow More" navigation should work, syncing should complete, and only one orientation listener should remain.

Today WelcomeActivity.onCreate calls init() only when savedInstanceState is null. On recreation the fragment manager restores the shown fragment, but bottomMenuGrid, the view listener registration and prefs are never set. The existing comment admits this: later code has to tolerate prefs being null. The sync callback, onSyncingComplete, calls prefs.setLastSyncedTime() without a check. So when the activity is recreated with Constants.ON_SPLASH_SYNCED false, it dereferences null. The bottom grid is never populated either, so the menu has no items and tab switching from it is dead. Separately, setOrientationEventListener creates its OrientationEventListener as a local variable. Nothing disables it in onDestroy, so every destroyed instance keeps a sensor listener alive and leaks the old activity.

I don't want to call init() again on recreation. It does first-launch work such as the location prompt (the earlier test shows that prompt must appear only once) and choosing an initial tab. That would fight the fragment the system restores. Instead I'll add an else branch that does only the pieces recreation lacks: take bottomMenuGrid from welcomeView, register this as its listener, create a new GoonjPrefs, and populate the grid. Then it highlights the right entry. To know which entry, I save currentItem in onSaveInstanceState, read it back, and call changeMenu(currentItem, null). I still need to check that changeMenu with a null argument only updates the highlight and does not replace the restored fragment. The test asserts the shown tab stays a ChannelsFragment, which will catch that. The old comments about tolerating null prefs become wrong, so I'll rewrite the onCreate one and drop the one in the sync callback.

For the sensor, I'll promote the listener to a field and call disable() in onDestroy before the rest of the teardown. setOrientationEventListener still runs on both paths, so the new instance registers its own listener while the old one lets go. That keeps the count at exactly one.

The test should open straight onto Live via the "open_live_menu" extra, with an accelerometer added to the shadow SensorManager so listener registration is observable. It should check for one listener, then clear ON_SPLASH_SYNCED and recreate through the ActivityController held by the shadow activity. After recreation it should check four things: the tab is still ChannelsFragment, only menu item 2 of the five is active, the listener count is still one, and a second GET /video?&limit=20&skip=0 reaches the stub server, which proves the sync callback ran without crashing. Finally, posting the "add_more" MessageEvents should land on FollowFragment, and clicking grid item 0 should bring back MasterFeedFragment, showing the restored menu's listener is wired.

One edge case: currentItem must be saved whatever tab is active. The default of getInt would quietly pick item 0 if the key were missing, but onSaveInstanceState always writes it, so that only matters for bundles saved before this change.